The options setter in RDBGAttachDebugUIRequestImpl passes a bare -5 as the opposite-feature ID when detaching old options and attaching new ones. It needs a comment to explain it and breaks silently if feature numbering shifts. The ID should be expressed in terms of the EMF base constant so its meaning is readable and stays correct.

When the new options differ from the current ones, setOptions calls eInverseRemove on the old object and eInverseAdd on the new one, each with the literal -5. Then it calls basicSetOptions and dispatches the collected notifications together. The comment explains -5 as EOPPOSITE_FEATURE_BASE (-1) minus feature 4. Feature 4 matches the createEReference(..., 4) on the attach request class in the package's createPackageContents. The number is correct but opaque, and it is duplicated by hand. I'll write it as InternalEObject.EOPPOSITE_FEATURE_BASE - 4 so the arithmetic reads directly, and drop the part of the comment that only decoded the number. The ordering note stays.

The 4 itself stays a literal, because createEReference still uses 4 there. I'm not inventing a feature-ID constant the package doesn't define. Alongside this, the package's createEClass calls move from 0/1/2 to the ResponsePackage class-ID constants. Values and behaviour must not change. A test should still check that replacing options detaches the old one before attaching the new one, with a single dispatch, and that setting the same instance again triggers no inverse calls.